FileSystemAccess has small code-quality problems. A private helper is misspelled as getChildern. getFileAttribute stores its result in a throwaway local before returning it. getConnectString builds a connectString value that nothing ever reads. These make the class harder to read and trip up linters. Behaviour should stay exactly as it is.

The private helper getChildern lists the children of a FileObject and returns null, not an empty array, when listing fails. I'm renaming it to getChildren. Because it is private, only callers inside FileSystemAccess can reference it, so I need to find every call site in this class and update it in the same edit. Otherwise the class won't compile. The null-on-failure contract stays as it is; I'm not touching that.

getFileAttribute builds a FileAttributes into a local and returns it. Returning the new instance directly does the same thing.

In getConnectString, connectString starts as an empty string and is then set from uri.toString(), but nothing reads it afterward. The method returns uri, and the log line builds its own URI from the username only, leaving out the password. I can drop the variable and that assignment without changing the return value or what gets logged. No new test is needed, since the behaviour is unchanged. Any existing tests of getConnectString's returned URI should still pass.